In NetworkRepository, the bulk replace method carries some leftover clutter. It has an `existing` variable that only re-aliases `found`, explicit `(Object)` casts inside the `Intrinsics.areEqual` id comparison, and a `(Collection<Network>)` cast on the list passed to `box.put`, which is also the only reason `java.util.Collection` is imported. I'd like these cleaned up so the method reads plainly, with its behaviour unchanged. AuthProviderRepository gets the same tidy-up.

The method queries the stored networks by id and stores the result in `found`, after a null check. It then assigns `found` to `existing` and iterates `existing`. Within that loop, a case-sensitive `HashSet` keeps the first stored row for each exact id. For each kept row, every incoming entity whose id matches exactly receives that row's `getObjBoxId()`. Next, `removeQuery.remove()` runs, and only after that does `box.put` save the list. The put has to come after the remove because the incoming entities already hold the reused ids. Three parts add nothing. The alias is redundant. The `(Object)` casts are unneeded because `areEqual` already accepts `Object` arguments, so Java widens the `String` ids on its own. The `Collection` cast is unneeded because `list` is a `List<Network>`, which is probably accepted by the collection overload of `put`, since that call already resolved to it. That overload is worth a quick check.

My plan is to iterate `found` directly, drop the casts, and delete the now-unused import. This is preferable to keeping the alias for readability, since `found` is already a clear name. The ordering of remove before put stays as it is, and so do the case-sensitivity comments and the way duplicates are handled. AuthProviderRepository repeats the pattern with `getName()`, so it should be edited in the same way. I don't expect a behaviour change. A test should pin down that a stored id is reused for exactly matching incoming entities, and that rows whose ids differ only by case are removed without handing their id over.